Across the report and analysis screens, load failures go to AsyncTaskUtils.handleMessage with a bare literal 6 as the message-type argument. Nothing at the call site says what 6 means. A reader can't tell that these calls mean "this was a data load" without opening the utility, and one mistyped number would quietly change how an error is reported. The wanted outcome is that every load-failure call names its intent in a readable way and behaves exactly as it does today. The message text, the error callbacks and the retry behaviour all stay the same.

Right now each load callback in BusinessReportActivity checks result.getStatus() != 0 and then calls AsyncTaskUtils.handleMessage(BusinessReportActivity.this, result, 6), sometimes with an ErrorCallback. The manufacturer list, brand list and setting-detail loads use the plain form. The manage-report load passes an ErrorCallback. The same literal 6 shows up in the list callbacks, in the fragment analysis screens, in VisitSalesDailyActivity and in RankingDetailsActivity. The number is a message-type code understood only inside handleMessage. Because it is repeated by hand at every site, there's no single place that says it means "load".

I'll refer to it through the named constant Common.LOAD in ue.ykx.util.Common. That class already groups shared values, and a constant there can be imported the same way as AsyncTaskUtils and DialogUtils. Common.LOAD must equal 6, or every load error would be reported differently. I still need to check that. An enum or a separate handleLoadError wrapper would be tidier, but either one would change the handleMessage signature and touch every other caller. A constant keeps the int parameter and fits the existing calls exactly.

In this activity I add the Common import and replace the four literals. The ErrorCallback bodies and the comments about index 0 meaning "all" stay untouched. The sibling screens get the same import and the same swap. ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback also need access to Common, either through an import or through a shared package; I should check that. Other callers probably pass different codes, such as 5 or 7, and I should leave those alone unless their meaning is clear. A useful test pins Common.LOAD to 6 and confirms that a failed status still reaches handleMessage with the same type. Then the replacement can't drift silently.